When a page asks the camera plugin to save a picture to the album and the base64 data is truncated or corrupt, the call should not go wrong silently. The page needs a failure reply so it can tell the user, and the existing test for uploading and saving pictures should cover this case.

Today saveToAlbum in CameraLauncher splits the base64 string on the comma and decodes the second part with Base64.decode. Malformed input can throw IllegalArgumentException. Even when decoding succeeds, BitmapFactory.decodeByteArray returns null for bytes that are not a whole image, and that null bitmap goes straight into FileUtil.writeBitmapToAlbum. I want a bad decode to become an empty array. A null bitmap should skip the album write and leave finalPath null, so the existing StringUtils.isNull(finalPath) branch sends the error. I prefer this to a separate early error path, because it reuses the failure reply the plugin already has.

For the test I add a second call to job70_uploadPicturesAndSaveToAlbum. It passes a data URI with only a few PNG header characters and asserts that the reply is not ok. The bitmap decode has to run under Robolectric's native graphics mode, or the truncated-input behaviour probably won't match a real device. That means annotating the test with GraphicsMode NATIVE. The earlier valid save to the album must still succeed under that mode.